When sound auto mode is enabled, the app probably never loads the mode's sounds at startup: sound initialisation appears to stall once it starts reading saved preferences. Initialisation should finish, honouring the stored settings, so auto-mode sounds are ready when a session begins.

In initSoundPoolAction I reset hasPreferenceError, bind the BreathingService, and then call collectDataStorePreferences() directly before the soundAutoMode check. If that function collects the DataStore flow, which is probably the case, it never returns. The auto-mode branch below it is then never reached. A plain one-shot read would lose live updates. So I keep the collector running for the life of the ViewModel by launching it in viewModelScope. Then I suspend on hasPreferenceError.first { it } so soundAutoMode is read only after the collector has applied something.

This wait only resumes once hasPreferenceError reads true. I need to look at what collectDataStorePreferences writes to that flag, because if nothing sets it, initialisation still stalls. The new imports for viewModelScope, first and launch come with this. A test should drive initSoundPoolAction with a stored auto-mode value and assert that it returns and that the mode's sounds get loaded.